The order screen misbehaves in two ways. An order totalling two thousand should show its whole sum, "$2,000" in en_US, and not a shortened figure. An order whose status the app does not know yet, such as "cooking", should hide the rating block the same way the status line already hides itself, and should not break the screen. A card order still waiting for its payment should also stop being fetched again and again.

setRateInfo calls Order.OrderStatus.valueOf(order.getStatus()). That throws for any status string the enum lacks, so a newer server status brings down setOrder, even though the status line already copes with such strings. I will resolve the status through Order.getOrderStatus, which I expect to tolerate unknown names, so that only a complete order shows layoutOrderRate. setPaymentInfo has a related problem. For a card order with no payment it subscribes to fetchOrder with a bare subscribe into setOrder. If the fetched order still has no payment, the code fetches again, probably without end, and the subscription is never tied to the view. I will bind it through rxBinderUtil so that a new setViewModel clears it, and filter out fetched orders whose payment is null, so the data is fetched once. I will update the field comment to match.

For the price, the test feeds a $2,000 total and expects "$2,000". The formatting code still needs a look, because trimming the decimals may also eat the ",000" grouping. The test should pin both cases: a basket that reaches 2000 in en_US, and a "cooking" status set on the order before calling setOrder again, with tv_order_status and layout_order_rate both GONE.